GarvitecPieceMove's toString builds its description through an unclear helper class, f_2, with unreadable method names (a, d, b_2). That makes the code hard to read and maintain. The output should come from the standard Guava to-string helper, and the null-move text should stay as it is.

Right now toString returns "GarvitecPieceMove{null}" for the null move. For every other move it calls f_2.a(this) to get an f_2.b_2 builder, calls d twice to add fromCell and toCell, and returns the builder's toString. The names tell a reader nothing, and the f_2 import ties this model class to an opaque utility. The calls look like Guava's toStringHelper and add. So the plan is to use MoreObjects.toStringHelper with the same two fields in the same order, and drop the z6.f_2 import. I do not want a hand-rolled string, because the helper already handles formatting and null field values.

The null-move branch stays the same. Other classes, such as SnapshotManager with z6.m_2, probably still use z6 helpers and need the same swap to Guava, here Throwables.getStackTraceAsString. Guava also has to be a dependency of this module. A test should pin the null-move string and check that a normal move's output names the class and both fields in order.